Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means VISIBLE and 8 means GONE, and some comments exist only to explain those numbers. In the unit switch listener, which toggles the kilogram/pound weight fields and the centimetre/feet-inches height fields, the raw numbers make it hard to see at a glance which layout is being shown and which is hidden. The visibility calls should use the named Android constants so that the intent is readable. Behaviour must not change.

SwitchCheckListener swaps the unit inputs whenever the switch flips. In one branch it converts the weight, shows weightKgLayout, hides weightLbsLayout, optionally recomputes centimetres from the pickers, then shows heightCmLayout and hides heightFeetInchesLayout. The other branch does the mirror image: it shows the pound layout, hides the kilogram one, derives feet and inches from the centimetre value, hides heightCmLayout and shows heightFeetInchesLayout. Every one of these calls passes 0 or 8 directly, and that is the whole problem. The logic is correct, but the literals hide which state each branch produces.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those constants hold the same values, so the behaviour is identical. I'll add an import for android.view.View, since the file currently imports only CompoundButton from the widget package. I'm not adding a helper such as showKg()/showLbs() or a local show/hide wrapper, even though the symmetric branches invite one. This sweep runs across many files, and the aim is a purely mechanical, reviewable rename, not a restructure of the listener.

The edge case is getting each value right: no 8 may accidentally become INVISIBLE, which would keep layout space reserved. Each call maps one to one. The conversion and picker code between the visibility calls, including the empty-string handling for missing picker selections, is left alone.

The same treatment goes to the other screens: the calibrate screen, the shop and challenges adapters, home, welcome, the workout badge and playlist handlers, and the more screen. There, comments that existed only to translate the numbers ("0 is VISIBLE", "8 is GONE") get reworded so they don't go stale. The ChallengesAdapter comment still mentions "hidden (8)", and that is probably worth a look too. Files that don't already import View need the import added.

No new test is strictly needed because the values are unchanged. The existing behaviour worth pinning is that after toggling the switch each way, exactly one weight layout and one height layout is VISIBLE and the other is GONE.